Callers of the user center view model expect it to offer the names `getViewModel`, `setUserInfo`, `updateUserInfo` and `requestResult`, and the class does not provide them. Code written against those names fails to compile. Those entry points should exist and behave the same as the view model's current methods.

UserCenterViewModel is a singleton reached through getInstance. It stores a MemberProfile through setPageCallback and resolves member flags through ensureMemberFlag(type, value, listener). Callers written against a differently named surface cannot reach any of this. They expect a static getViewModel, setters called setUserInfo and updateUserInfo, and requestResult for flag queries. I'll add each of these as a thin delegate to the existing method rather than rename anything, so current callers of getInstance, setPageCallback and ensureMemberFlag keep working. No behaviour is duplicated.

Both setUserInfo and updateUserInfo just store the profile through setPageCallback. Any distinction between them is probably meaningless here. UserCenterFragment now calls viewModel.buildMenu(getContext()) before it observes the menu LiveData, so I still need to confirm that buildMenu exists with that signature. A test should check that getViewModel returns the same object as getInstance. It should also check that requestResult hands the same arguments and listener to ensureMemberFlag.